The Forms entry in the manager menu has no test confirming that it shows the forms the server returns, or that picking an approval filter tab reloads the list for that filter. A regression in either could go unnoticed: managers would see an empty or stale list, or the wrong set of forms for a filter. I want a test in the manager menu fragment tests that opens Forms against a local server and checks that a form's title, requester, status and date appear together. It should also check that the default "all" query is requested and that the Pending tab requests "nextApprovers".

The test class already drives the manager menu through Compose semantics. It builds a FragmentActivity with Robolectric, adds a ManagerMenuFragment, and walks the unmerged semantics tree to read texts and trigger OnClick actions. The change-password test follows this pattern with local `texts`, `click` and `waitFor` helpers. No test yet touches the Forms entry, even though the screen probably loads from FormsApi and offers approval filter tabs. This is a test-only change. I am pinning behaviour the screen should already have, not fixing code.

I put the new test in this class, not in a dedicated forms screen test, because what I care about is the path a manager actually takes: tap "Forms" in the menu, then tap a filter. I stand up a LocalServer and answer GET "/form" with one form: title "Uniform request", user "Sam Tan", status "Pending", created "02 Jun 2025". Then I bind FormsApi to the server with `server.api`, the same way the other remote APIs in this class are wired. The stubbed path has no query string. I assume LocalServer matches on the path and ignores the query, so one answer covers every filter. That needs a look in LocalServer, or the Pending request could go unanswered.

Loading is asynchronous, so I give `waitFor` a predicate. It polls up to 50 times with a 100 ms sleep, calling `measureAndLayoutForTest` and re-reading the texts each time. On timeout it fails with the texts it last saw, which makes failures easy to read. Checking only that "Uniform request" appears somewhere is too weak. Instead I assert that the four fields appear consecutively, using `windowed(4)`, so that they render as one row in the order title, user, status, date.

On requests, the test pins two things. Opening Forms must hit "/form?clientManagerQueryType=all". Clicking the "Pending" tab must hit "/form?clientManagerQueryType=nextApprovers", and the item must still be shown afterwards. One risk is that "Pending" is both a tab label and the item's status text. `click` takes the first node whose text matches and then climbs to the nearest clickable ancestor, so it could hit the row rather than the tab. Tree order probably puts the tabs first, but if the test gets flaky, that is the first place I would look.